The tab-switch sweep in the palette tabs looks wrong. It plays over the newly selected section, which is not on screen yet, instead of the section the user is looking at. When sweeping bottom-up, the bands are placed one band-height too low, so the first one falls past the bottom edge. Each sweep also leaves its graphics context open. The same problems exist in the HTML and code-clips tabs. The animation should run over the visible section, cover it fully in both directions, and clean up after itself.

Today animate casts activePalette to a JComponent and draws its bands on that component's graphics. By the time animate is called, activePalette already points at the newly selected section. activeIndex, however, keeps its position until renderToolBox runs. So the sweep draws on a component that is about to be shown rather than the one currently visible, and the effect is probably invisible or drawn in the wrong place. I will take the component from paletteList at activeIndex, because that is the section still on screen. This brings a new edge case: activeIndex can be negative when no listed section is shown. In that case there is nothing to animate, so I return early, just as the method already returns when getGraphics gives null.

In reverse mode the band's y is computed as the component height minus i. At i = 0 the band starts at the bottom edge and lies entirely outside the component. Every later band is shifted down by one band-height too. The forward sweep starts at 0 and covers the top correctly. Subtracting stepY as well makes the reverse sweep the exact mirror of the forward one.

The Graphics obtained from getGraphics is never released, so I dispose it after the loop. The early null return still skips the disposal, which is fine because there is nothing to release. HtmlTab and CodeClipsTab have the same animate method with the same three faults, so they get the same fix. I also update their doc comments to say which section is animated.

A test should check three things. With activeIndex at -1, animate returns without touching any component. The component animated is the one at activeIndex, not activePalette. In reverse mode the first band's top edge sits at the height minus stepY.